The settings payment-accounts screen's callback handler is still built on a separate in-house base class, its own null-check helper and its own Unit singleton. Nearby handlers use Kotlin's Lambda, VerifyUtilsKt and Unit.INSTANCE. Because of this, the handler cannot be passed where a Kotlin one-argument function is expected, for example when the fetched account list or a tapped account is delivered. The handler should plug into those paths like its siblings. Its behaviour per mode must stay the same: save the list, or open the edit screen.

Today PaymentAccountHandler extends LambdaBase and implements only ListInvoker. In mode 0 it casts the argument to a List, null-checks it through Validate, serialises it with Gson and hands the JSON to SettingPaymentActivity before a view refresh is posted. In any other mode it casts to ResponsePaymentAccount and starts SettingPaymentEditActivity with the account as an extra. It returns UnitSingleton.instance. None of this makes it a Function1, so Kotlin-style callers cannot take it. Its return value is also not the Unit those callers probably compare against.

I want to switch the base to kotlin.jvm.internal.Lambda and add Function1, while keeping ListInvoker so existing callers still compile. The Validate calls become VerifyUtilsKt.checkParameterNotNull and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. That matches TargetActionHandler and ActivityValueProvider. I prefer this to wrapping the handler in an adapter at each call site, because the sibling PaymentItemListHandler is getting the same move. A mixed set of bases would keep causing this mismatch. Over in the edit screen, the bank-list adapter's listener probably has to become TargetActionHandler with a bank-selection variant. The payment-accounts response path in ResponseCallback also needs a look so that it can drive this handler.

The cast behaviour stays the same. A wrong argument type for the mode still fails the cast, and a null argument still fails the parameter check. A test should invoke the handler through Function1 in mode 0 with a small list and check that the stored JSON matches Gson's output and that the result is Unit.INSTANCE. In a nonzero mode, the test should check that the started intent targets SettingPaymentEditActivity and carries the account.